The constructors of the view binding classes, such as ViewReviewGuideBinding, take parameters with generic type-derived names like constraintLayout2, textView and view. Callers can't tell which argument maps to which field, and same-typed arguments are easy to swap. Parameter names should match the fields they fill.

The ViewReviewGuideBinding constructor takes two ConstraintLayouts, a TextView, a View and a RecyclerView. It names them constraintLayout, constraintLayout2, textView, view and recyclerView, then assigns each to rootView, guideRoot, headerTitle, line and recyclerView. The two ConstraintLayout parameters are the risky part. Swapping rootView and guideRoot at a call site compiles without complaint and binds the wrong views. A note on another binding class warns about exactly this for its same-typed arguments.

I'm renaming each parameter to its field name so the signature documents itself. I'm not reordering parameters or adding a builder, so call sites and behaviour stay the same. Only the names change, and each assignment still lands in the same field. recyclerView already matches its field. I'm applying the same renaming across the other binding classes so they stay consistent. There's no behaviour to test beyond checking that existing callers still compile and each field gets its intended argument.